The navigation action behind the point screen, the SMS login redirect and the recruitment drawer entry is hard to follow. It still reads fields directly and calls navigation helpers whose meaning is unclear. It depends on a duplicate announcement item type, and it builds the recruitment drawer item without the menu section it belongs to. It should use the standard Jetpack Navigation controller and the models' public accessors. Each branch should behave as before, and the drawer item should name its "メニュー" section. Then the code reads plainly and keeps compiling as those models move to accessor-based APIs.

The class picks one of three branches from `variant`. Branch 0 builds an `Announcement2` item labelled "ポイント", passes it to the `first` callback and then calls the `navigateToAnnouncement` field on `PointDirections`. Branch 1 reads `accountId` straight off the current `SmsRequestViewState` at click time. It compares the navigator's current route with `SmsLoginScreen.INSTANCE.route` and, only if they differ, builds "loginSmsLogin/" plus the raw account id. It then hands that route and `NavigateLambda(5)` to `r2.l_2.n`, wrapped by `E0.E_2.o`, with a trailing 4 that the comment says leaves the third argument at its default. Those helper names are unclear, and the controller is typed as `r2.I_2`, so nobody can tell at a glance that this is just a navigate call with options.

I'll type the controller as `NavHostController` and call `navController.navigate(route, NavOptionsBuilderKt.navOptions(builder))`. The two-argument overload leaves the navigator extras at their default, which matches what the mask expressed, so I don't need a third argument. `NavigateLambda` has to move to androidx's `NavOptionsBuilder` in step. Its case 5 then uses `popUpTo(destinationRoute)` with `setInclusive(true)` rather than poking at `popUpToRoute` and `inclusive` directly. It still throws `IllegalArgumentException` for a blank route. Field reads become getters (`getOnNavigateToAnnouncement()`, `getAccountId()`, `getRoute()`). Branch 0 switches to `NavigationItem.Announcement`. Branch 2 passes "メニュー" as well as "採用情報", which follows the two-argument `AppDrawerItem` constructor. Other callers of `Announcement2` and of the one-argument `AppDrawerItem` still need a look.

The route stays a raw concatenation, so an empty account id still yields "loginSmsLogin/"; I'm not changing that here. Tests should check several things. Branch 1 with account id "42" navigates to "loginSmsLogin/42", with options that pop up to the login SMS route inclusively. Nothing navigates when the current route already equals the SMS login screen's route. The id is read when the action is invoked, not when it is built. Branches 0 and 2 pass the expected items to the callback before invoking their direction.